In SettingsFragment, the flag read from the show_top_bar resource is stored in a single-letter local called `b`. Further down, that flag feeds a dense filter condition that decides which settings rows appear. The name gives no clue what it means, so the filter is hard to read and easy to get wrong. Give the variable a descriptive name. Behaviour should not change.

The fragment reads R.bool.show_top_bar into a local boolean named `b`. It uses that boolean twice. First, it hides mTopBar when the value is false. Second, inside the loop over settings, it helps decide which entries to skip. The email entry at index 3 is skipped unless the top bar is shown and mApiConfigManager is not in restricted mode. The entry at index 4 is skipped in two-pane view. The entry at index 1 is skipped when getRememberMe() is true. With nested negations, a bare `b` forces the reader to jump back to its declaration to understand the condition.

I'll rename it to `showTopBar` at the declaration and at both uses, and leave the logic exactly as it is. I could also rewrite `showTopBar == false` as a negation or simplify the nested condition, but that goes beyond a pure rename and could shift behaviour. Both uses should still compile against the same local. No test should see any difference in which rows appear.